In the shop comments list, switching the sort order while a previous comment page is still loading does nothing: the new sort either never loads, or the older response shows up under the new sort. Changing the sort should always reload the list for the chosen order, and answers to requests that are already outdated should be ignored.

Right now loadComments returns immediately whenever loading is true. The sort handler clears comments, resets loadingMore and calls loadComments. If a request is still in flight at that moment, the call is dropped, so the new sort never gets fetched. When the old request completes, onSuccess applies its data (fetched with the old sortType and offset) to the freshly cleared list. onFail has the same problem: it shows its toast and clears the flag for a request nobody cares about anymore.

The Retrofit-style callback gives me no handle for cancelling, so I'll tag each request instead. A requestSeq counter is incremented on each load, and each callback captures its own value and returns early if that value is no longer current. In the sort handler I set loading to false before calling loadComments, so the new request really starts. A stale callback then cannot reset loading or total, and it cannot append rows. A test should switch the sort mid-load, complete the old response afterwards, and check that only the new sort's comments appear.